The company list on CountryDetails is typed as a list of ArticleDetails, even though every entry is a parsed company with a name, id and mutual count. This misleading type spreads into the report activities and the section adapter. Company data should carry a type that says it is a company.

Right now CountryDetails stores its companies as a List<ArticleDetails>, and setCompanyList and getCompanyList pass that type through. The two report activities build these entries from the "company_name" and "company_id" fields of the company JSON and set a mutual count on them. The section adapter casts list items to ArticleDetails to read getCompanyName, getCompanyId, getEducationList and getTitleList. Nothing about these objects is article-like, so the name misleads anyone reading the parsing or binding code.

I'll change the field, setter and getter on CountryDetails to use CompanyDetails. I'll keep the method names as they are so callers only need their types updated. Every place that declares, constructs or casts these objects has to switch at the same time, or the build breaks. That covers the imports, the local lists and TreeMaps, and the casts in CollaborationSectionAdapter. The local variable articleDetails becomes companyDetails. I still need to check whether CompanyDetails already provides every accessor the adapter calls, including the education and title lists. This is a type-level rename, so the compiler is the main check. A parsing test should confirm that the name, id and mutual count still come through getCompanyList.